The report screen's binding class, like the other activity bindings in the app, has no way for calling code to inflate its layout and get a binding back. Activities have to assemble views some other way. Each binding should offer a simple entry point that takes only a LayoutInflater and returns a ready binding that is not attached to a parent.

Right now ActivityReportBinding is an abstract ViewDataBinding holding the report screen's fields: rbList, submitBtn, tvCount and the rest. It has only a constructor that assigns them, with no static factory. Callers cannot get an instance from a LayoutInflater, and the same gap exists across the feedback, register, scan, shake-mode and other binding classes. I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding's inflateInternal with R.layout.activity_report, a null parent, attachToParent false and a null DataBindingComponent.

That means importing LayoutInflater and com.dalmeto.grasfeel.R here. I'll apply the same single-argument pattern to every sibling binding, each pointing at its own layout. I am not adding parent or component overloads, because no caller needs them yet. Whether inflateInternal resolves to the concrete generated implementation still needs a look. A test should inflate the report layout and assert that rbList, submitBtn and tvCount are non-null and that the root has no parent.